Several names in the game canvas class describe something other than what they do, which makes the code hard to follow. The table and counter that pace enemy spawns are named as if they controlled the firing rate. The field holding the options screen is named as if it were the help screen. The key handler for state 3 is named as if it handled help, yet the surrounding code suggests it belongs to the paused state. I want these renamed so each name matches its role, with gameplay and menu behaviour left exactly as they are.

Right now `fireRates` is a ten-entry table running from 10 down to 1, and `fireCounter` is reset in the game-reset path and incremented every tick. When `fireCounter` reaches `fireRates[killCount % 100 / 10]`, it goes back to zero and the code loops over `getEnemyLimit()` enemies to bring one in. The comment already there says "Spawn one enemy per interval". The variables only space out enemy spawns and have nothing to do with shooting. Anyone reading "fire" would look for it near the shots logic and not find it, so I'll rename them `spawnIntervals` and `spawnCounter`.

`helpScreen` is declared and built as an `OptionsScreen`. Menu case 1 calls `reload()` on it and makes it current. A separate `HelpScreen` already exists and is stored in `creditsScreen`, so `helpScreen` is doubly misleading. I'm renaming it `optionsScreen` in all four spots: the declaration, the constructor assignment, and the two calls in the menu handler. I'm leaving the odd pairing of `creditsScreen` with `HelpScreen` alone. It's confusing, but fixing it would mean checking what that screen actually shows, and that goes beyond this rename.

`handleHelpKey` is called from the key dispatcher's case 3. Its body isn't part of what I'm changing, and I'm reading it as the handler for the paused state. I'll check the branches inside its switch to confirm that before I commit to the name `handlePauseKey`. It's private and called once, so the rename only touches two places.

The only real risk is missing a reference. Everything here is private to the class, and both `spawnCounter` and `spawnIntervals` are private static, so the compiler will catch any stale use. I still need to search the rest of the class for anything the hunks don't cover, such as a draw routine or debug output that reads `fireCounter`. I'm keeping all logic as it is, including the `>=` comparison, the reset to zero, and the `% 100 / 10` indexing that wraps at 100 kills. No behaviour changes, so no new test is needed. A quick check is enough: spawn pacing still tightens every ten kills and resets at 100, menu item 1 still opens the options screen, and the paused state still responds to keys the way it did before.